After a successful registration, the code that tells the home screen which tab to open uses the bare number 400. The same home-target codes (100, 200, 300, 400) are scattered as literals across login, binding, JS bridge and home screens. That makes them easy to mistype or let drift apart. The registration flow should refer to the "my" tab through a single shared, named definition.

In RegisterCommitActivity's onNext, after caching the new user through DataCache, I call PbCache.setHomeTargetTag(400) so the home screen switches to the "my" tab. Then I post TAG_CLOSE_LRF_ACTIVITY and finish. The home activities map 100, 200, 300 and 400 to the recommend, discover, manager and my tabs, and anything else falls back to recommend. Each caller repeats these numbers by hand, so nothing ties registration's 400 to the value the home screen checks.

I'm moving the codes into shared constants in AppConst and replacing the literal here with AppConst.HOME_TARGET_MY. That means adding the import. The stored value and the behaviour stay the same. Login, account binding, JsHelper and both home activities get the same swap so that every producer and consumer uses one definition. A test should check that after registration the cached home target still equals the "my" code and that the home screen selects the my tab.